The composable lambdas in the auth UI, this label content among them, are hard to read and maintain. They use opaque helper names like I.p_2 for the composer, x() and N() for the skip check, and k(F.U0.a) and k(F.D.a) for reading the theme. Nobody can tell at a glance that a branch skips when nothing changed, or that a label takes the theme's primary color and a typography style. The goal is for this file, and its siblings in the auth and metrics UI, to read in ordinary Compose runtime and Material 3 terms, with unchanged behavior.

Today ConfirmLabelContent is a Function2 that switches on kind. Each branch casts its first argument to I.p_2 and checks whether the low two bits of the changed flag equal 2 and x() returns true. If so it calls N(), and otherwise it renders text through F.Q0_2.b. The default branch is the odd one out. It pulls two values from the composer via k(F.U0.a) and k(F.D.a), takes field m of the first as the text style and field a of the second as the color, and passes 65530 instead of 131070 as the last argument. The code only works because you remember what those letters mean.

I want to express all of this through the real Compose API. Composer replaces I.p_2. getSkipping() and skipToGroupEnd() replace x() and N(). The style becomes a TextStyle taken with getLabelLarge() from the Typography that composer.consume(TypographyKt.getLocalTypography()) returns. The color comes from composer.consume(ColorSchemeKt.getLocalColorScheme()) through F.B_2.of(...).primary. That is the same pattern ChartSectionContent is moving to, so the files stay consistent. I am deliberately leaving F.Q0_2.b and its bitmask arguments alone. Renaming the text call belongs in a separate step, and touching it here would mix a readability change with a possible change in behavior.

The edge cases are all about equivalence. The skip condition has to stay exactly "& 3 equals 2 and skipping", in every branch. Field m of the typography has to really correspond to labelLarge, and field a of the color scheme to primary. If either mapping is wrong, the label changes its look without any error, so I need to check those two assumptions first. I also update the comment in the default branch so it speaks of color scheme and typography rather than F.D.a and F.U0.a. LoginContent, StatsPanelContent and ChartSectionContent need the same renames so the module still compiles against one composer type. F.B_2 probably needs an of helper if it does not already have one.

A test should pin down what a user sees. The default kind should render the StatsRow value as a string, in the theme's primary color and labelLarge style. Kind 0 should render the stored string unchanged. A recomposition with unchanged input should skip every branch.